The application class that starts the app cannot be read or built against the real libraries it depends on. It extends a base class with an unclear name and calls methods, fields and packages with one-letter or suffixed names instead of the real multidex, AppCompat, Crashlytics/Fabric, OneSignal and Jsoup APIs. The wanted outcome is the same startup behaviour, expressed in those libraries' public APIs, so that the class compiles and can be maintained. Config that other screens depend on should also be set up once the preferences are available.

At startup the class assigns `prefs`, then reads the language index, theme index and night-mode flag into `AppConfig` and copies `themeIndex` into `currentTheme`. After that it makes an unclear call `f_2.l()` and starts Crashlytics through `d.a.a.a.c_2.a(this, new Crashlytics())`. It configures Calligraphy and builds OneSignal with in-focus display set to Notification and `builder.a(true)`. Its received handler reads `notification.a.e`, `.g` and `.f`, and cleans the title with `f.a.a_2.a(title).J()`. Its opened handler reads `result.b.a`, `result.a.a.f` and `result.b.b`. The class itself extends `b.o.b_2`. None of these names match the public surface of the libraries the imports point to, so the class cannot be trusted to compile or to be understood.

The fix is to use each library's real name in its place. From how they are used, the best fits are these. `b.o.b_2` is the multidex application base, so I extend `androidx.multidex.MultiDexApplication`. The `c_2.a(this, new Crashlytics())` call is `Fabric.with`. The Jsoup parse-and-text pair is `Jsoup.parse(...).text()`, which is the same rewrite the other screens get. The OneSignal builder flag is `unsubscribeWhenNotificationsAreDisabled(true)`. The notification fields are `payload.title`, `payload.body` and `payload.additionalData`. The open result fields are `action.type`, `notification.payload.additionalData` and `action.actionID`. I keep the call shapes, the arguments and the order of statements as they are, so behaviour does not change. For `f_2.l()` I use `AppCompatDelegate.getDefaultNightMode()`. That is a getter whose result is thrown away, so it has no effect. I keep it only to match the existing call, and it probably deserves a later look.

I could have written small adapter wrappers around the odd names, but that keeps the unreadable layer in place. It also pulls against the other screens. `DetailActivity`, `PostFragment` and `MainFeedAdapter` are moving to `Glide`, `Jsoup`, the real Facebook and AdMob getters, and the `models.posts.Post` package. This class should follow the same direction.

I am also adding `AppConfig.init(this)` right after `prefs` is assigned and before the preference reads. Whatever `init` sets up has to be ready before `loadTabs` and `loadSections` run. The existing comment already says those read from `prefs`. I still need to check that `AppConfig.init` exists with a `Context` parameter and that it does not overwrite `languageIndex`, `themeIndex` or `nightMode` after they are read. Those reads come after the call, so they should win.

The edge cases stay exactly as the code has them now. A null title skips `setTitle`. A null body skips `setBody`. A null data payload or a missing "type" key gives `osType` the value "", which matches no case, so `type` stays -1 and only title, body and date are stored. In the opened handler, a null `additionalData` means no activity starts. The "Button pressed" log line only runs when `actionType == ActionTaken`. Other files probably still use the old names, such as other readers of the OneSignal payload or other Jsoup callers, and they need the same treatment.

A test should pin down the received handler's storage behaviour. An HTML title should be stored as plain text. With null title, body and data, only the date should be stored and the type should be -1. A "type" value that matches no case should also give -1. For the opened handler, a result with no additional data should start nothing, and an ActionTaken result should log its action id. A smoke test should confirm that the application starts through the multidex base with Crashlytics and OneSignal initialised.